On the "my discount" screen, after the system recreates the fragment (for example after process death or a configuration change), the house and rent discount tabs no longer refresh or show data. The two tabs should keep working and refresh after recreation, just as they do on first launch.

Right now `initViews` always builds two fresh `ListFragment` instances for `houseList` and `rentList`, and `onLazyInitView` calls `refresh()` on those fields. When the parent is recreated, though, the child fragment manager restores the pager's pages by itself. A `FragmentPagerAdapter` looks for an existing fragment with the tag "android:switcher:<viewPager id>:<position>" before it calls `getItem`, so the restored instances end up on screen. Meanwhile my fields point at new, detached fragments. Calling `refresh()` on those goes nowhere, and any data I push into them is never shown.

I'd rather recover what is already there than fight the restore with retained instances or by clearing saved state. So at positions 0 and 1 I look up the child fragment by that same tag. If it is a `ListFragment` I reuse it, and otherwise I fall back to `newInstance(10, R.layout.empty_mydiscount)` as before. The lookup depends on `viewPager` already being bound before this point. The unchecked cast is acceptable because only this class puts `ListFragment`s in those slots. A test should recreate the activity and check that both tabs refresh and show discounts.